The immersion-bar setup in our base activity classes passes a bare magic number, 16, as the soft-keyboard mode. Nobody reading it can tell what behaviour is intended. I want the keyboard mode stated in a self-explanatory way, with the same resize-on-keyboard behaviour as today.

In BaseVBActivity, two places build the status/navigation bar chain: statusBarDarkFont, navigationBarDarkIcon, keyboardEnable(hasSoftKeys), keyboardMode(16), then init. The 16 is the integer value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That means the window resizes when the soft keyboard appears. The literal hides this, and a reader could easily mistake it for another flag. I'll replace it with the framework constant, fully qualified so no new import is needed. The value passed is unchanged, so runtime behaviour stays the same. I'm not changing keyboardEnable or the other calls.

BaseActivity has the same two calls with the same literal, so I'll update it in step to keep both base classes consistent. I'd rather do this than add a shared helper, because the two classes don't share a parent beyond AppCompatActivity. Tests only need to confirm that screens with input fields still resize when the keyboard opens.